The skin-care goods request builder still reads the stored user id and the session token through the old helpers. The sibling request builders now use the shared preference helper and the shared token source. This one should do the same, so every request carries the same user id and token.

Right now the Builder constructor of GoodsPlantReqParams reads "user_id" from "SkinDetectionDataPreferenceFile" through PreferenceUtils. When the entry is missing, it falls back to the literal string "user_id". It takes the token from TokenManager.getInstance().getToken(). PlantTransInfoReqParams is moving to PreferenceUtil and to ParamsAndConstants.getInstance().getToken(). If this class stays on the old helpers, the two could send different tokens or user ids. I will switch this builder to the same pair and keep the file name, key and literal default exactly as they are, since the comment documents that default. I could instead wrap the old helpers, but matching the sibling keeps a single source of truth.

The imports change with it. I also need to check that nothing else in this class still uses the old helpers. A test should build the params and check two things: the user id matches what is stored in the preference, or the "user_id" default when it is absent, and the token equals what ParamsAndConstants returns.